The letter-dropping class is hard to read because many of its names don't match what they hold. The field holding the model loader, the field holding the game options, and the field storing the animation that a letter-type change replaces all have misleading names. So do several parameters and locals: the runner and grid point passed to the bonus-word check, the vertical position computed while a letter falls, and the runner picked when finishing an animation. These should be renamed to say what they are, and every caller elsewhere kept in step. Gameplay behaviour must not change.

Most names in LetterDropper point a reader the wrong way. The ModelLoader field is called letterSettings, but all the code does with it is look up renderers in its drawers map by uppercase letter, falling back to 'A'. So it acts as a factory of letter animations, not settings. The app.render.GameOptions field is called resources, though it is read only for gridSize. letterGlyph is assigned in changeLetterType to the falling runner's current animation just before a new one is set, and then returned. It is really the previous animation, and the method's doc comment already says so. The parameter of that method is a BaseModelRenderer named displayId, which suggests an integer id.

The locals are worse. In the falling update, a float named invading starts at GameOptions.fallSpeed, gets a cosine term scaled by gridSize and letterHeight added to it, and is passed to falling.setY. It is a Y coordinate. The same word invading is also used in checkBonusWord for the GridRunner whose type drives the switch, and the grid point there is called gra. The doc comment even has to explain the row flip in terms of "gra.y". In finishAnimation, activeSequence is just whichever runner, stuckLetter or falling, gets boosted. The Point local xy only aliases cellPosition before placeLetter, so I'll pass cellPosition directly and drop the alias.

This is purely a naming fix. I'll rename each identifier to what it holds: letterFactory, options, previousAnimation, runner, position, letterY and animation. I'll also update the checkBonusWord doc comment to refer to position.y. I don't want to restructure anything while doing this. The odd negated assignment-in-condition in finishAnimation stays exactly as it is, with only the variable renamed, so control flow is untouched. Choosing letterFactory for the field matches the name GameScene already uses for the same loader (scene.letterFactory), which makes the assignment in LettrisRenderer read naturally.

Because these fields are public, renaming them breaks outside callers, so they must change together. GlyphRenderer reads owner.letterSettings.drawers in changeLetterSafely. LettrisRenderer assigns letterSet.letterSettings from scene.letterFactory. GameScene assigns letters.resources = optionsData when settings change. I should search the whole project for any other use of the old names, including any string-based or reflective access. That is unlikely but worth a look.

On edge cases, I need to check for shadowing. The constructor parameter options matches the new field, and the explicit this.options assignment handles that. The field name options doesn't clash with the GameOptions class used for static constants. In changeLetterType, I need to confirm no other local named animation exists in that method. The one in the next-letter code lives in a different method. The letterY local has to stay a float so the cast of the cosine term and the setY call behave the same. The null check on the animation parameter, with its warning and null return, must stay as it is.

A test should show that behaviour is identical. With a stubbed falling runner, changeLetterType with a null animation returns null. With a valid breaker type, it returns the runner's prior animation and installs the new one. checkBonusWord returns false for a plain letter runner. The falling Y passed to setY should match the cosine formula for a given gridSize. Beyond that, a full build confirms every caller was updated.